Across the app, request handles are typed as `Subscription`, but the import comes from a different package in each file (`request`, `tasks`, `call`, `remote`). Some event imports also point at stray packages, such as `lessonevents.AddLessonToFolderEvent`. The lessons screen should reference the real request type and the real event package so it compiles and matches the rest of the networking code.

Right now `LessonsPresenter` keeps its in-flight request in a field typed `request.Subscription`. Its anonymous `ApiCallback` declares `createRequest` as returning that type, yet the method returns whatever `FolderApi.getFolderSets` gives back. Because the `Subscription` import varies across sibling presenters, it is unclear which type is actually meant. The sibling files are moving their handles to `retrofit2.Call`, so I'll use that here as well rather than add yet another alias. The field, the `createRequest` signature and the import all change together. `AddLessonToFolderEvent` also moves into `events`, beside `CourseEvent` and the other lesson events.

I'm keeping the raw `Call` type and not adding a type parameter, to stay consistent with the other files. I'm also leaving the event bus `call` entry point and the non-null folder id requirement untouched. I still need to check that `FolderApi.getFolderSets` and the bus's `call` method actually deal in `Call`, and that cancellation still works on the stored handle. The main check is that the module compiles. A test should confirm that cancelling the stored request cancels the underlying call.